The news/HTML detail screen can crash if the user leaves before the page body has finished rendering on a background thread. It also crashes when the server's reply has no "data" array. Both cases should leave the screen quietly as it was, not take the app down.

Right now the background thread turns the HTML into a Spannable and then calls getActivity().runOnUiThread to set it on tv. If the fragment is detached by then, getActivity() returns null and that call throws a NullPointerException off the main thread. The fragment already has a handler, and it stays valid after a detach, so I post the result through handler.post instead. A detached view may still get its text set, which does no harm. Checking isAdded() would also work, but it leaves a race between the check and the call. The sibling F_html should get the same fix.

In refreshInfo, optJSONArray("data") returns null when the key is missing or is not an array, and calling getJSONObject(0) on that null throws a NullPointerException. The catch only handles JSONException, so the crash gets through. Switching to getJSONArray makes a missing or non-array "data" throw JSONException. An empty array already throws it from getJSONObject(0). All three cases are then logged and leave the view unchanged, and I'll update the comment to say so. In the sibling fragment parserInfo, jo can probably be null, so it needs a null check too. A test should close the screen before the render finishes, and it should also send replies without "data" or with an empty "data", expecting no crash and an unchanged body.